The fragment's boolean `isFirstProfile` has a misleading name. It actually means "a page before the current profile may be marked as skipped." A comment even has to warn readers "despite the name." Anyone reading the page-change handling can easily invert its meaning and break the skip logic when resuming mid-list. I want the flag's name to say what it controls, with the explanatory comment trimmed to match. Behaviour must stay exactly the same.

In the page-change callback, when `isFirstProfile` is true, the code takes the pager index just before the current profile. If that index is not -1, it calls `markAsSkipped` on it. The callback then sets the flag to true, so every later callback can mark skips. When the profiles state renders, the flag is reset to `state.currentPosition == 0`. On resume mid-list this makes it false, so the first callback does not skip the profile before the resume point. The name describes none of this, which is why the render path carries an apologetic "despite the name" comment. The right fix is a name that states the meaning, `mayMarkPreviousSkipped`. I prefer that to inverting the flag into something like "resuming" or restructuring the logic. Those would touch the conditions and risk changing when skips happen.

I rename the field declaration and its uses in the page callback and the profiles-state branch. I also drop the "despite the name" sentence and keep the note about mid-list resumption. Every assignment and condition keeps the same truth value, so behaviour is unchanged. The field is private, so nothing outside the class should be affected. Tests are worth keeping to pin this down. Resuming at a nonzero position should not mark the preceding profile skipped on the first page callback, and it should on later ones. Starting at position 0 with no page before the current profile should mark nothing.